Several list adapters store the value returned by AnimationHelper.getAnimationDuration() in fields with misleading names such as displayHeight. This makes the row-animation code hard to read and easy to misuse. Give these fields one consistent name that says they hold an animation duration.

In EodCollectionAdapter the constructor stores AnimationHelper.getAnimationDuration() in a final int field called displayHeight. The bind code passes that field as the third argument to AnimationHelper.animate, along with the row view and either the position or -1, depending on the animate flag. The value is a duration, so the field name misleads anyone reading the bind logic. Other adapters have the same problem under different names: CashChequeAdapter, CollectionAdapter and SodEodAdapter also use displayHeight, PendingAttendanceAdapter uses animationResId, PaGradeAdapter uses animationStyle, AssignmentStudentAdapter uses startDelay, and ActivityAdapter uses animationLimit.

I'll rename the field to animDuration in all of them, and in the Kotlin adapters too. Each adapter then tells the same story, and I avoid pulling the value into a shared base class for a single field. Comments that mention "display height" need rewording as well. This is a pure rename, so the value, the lastPosition guard and the animate branch all stay the same. Compilation is the real check here. Any test would just confirm that row animation still receives getAnimationDuration()'s value.